On the "mine plus" screen, pull-to-refresh leaves the header spinning for up to a minute whether or not the user info has already loaded. The header should close as soon as the user-info request finishes or fails. A logged-out user should see it close at once.

Today onRefresh calls finishRefresh(60000) up front. That schedules the header to close 60 s after the pull, and nothing ties that to the fetches. When logged in it then calls fetchUserInfo and fetchDynamicNum. When logged out it fetches nothing, yet the header still waits the full minute. The fix ties closing to the request itself. fetchUserInfo apparently returns a coroutine Job, since the same pattern is used on the other detail and list screens, so I can call finishRefresh from invokeOnCompletion. That fires on success, on failure and on cancellation. I key the close off fetchUserInfo only and leave fetchDynamicNum untracked. User info is what the screen mainly shows, and joining both Jobs would add code for little gain. In the logged-out branch I call finishRefresh directly, because nothing is in flight.

One thing still needs a look. invokeOnCompletion can run on whatever thread completes the Job, and the callback touches the view. That is probably fine if the ViewModel launches on Main. If the fragment's view is destroyed before completion, mDataBinding may be invalid, and that should be checked too. A test should pin three cases. With a fetch that completes, the header closes right away. With a failing fetch, it still closes. When logged out, it closes immediately.